In AdjustXmxScheduling, a private String extension that returns a Boolean is named as if it fetched a line: it reads like a getter for an "active Xmx line". It should be named as a predicate, so the filtering code in the -Xmx rewrite reads naturally and is not misleading. Behaviour should stay exactly the same.

While rewriting the JVM options file, the code reads JVMOPTIONS_FILE as UTF-8 lines and drops every line for which getActiveXmxLine() is true. That is any line containing "-Xmx" whose trimmed form does not start with '#'. It also drops lines equal to COMMENT_LINE and appends the rest to the builder. The helper returns a Boolean, but its "get" prefix suggests it returns a line or a string. In a filterNot lambda that makes the intent harder to read. Kotlin convention names boolean predicates with "is", so I'm renaming it to isActiveXmxLine.

The body stays as it is. Commented-out -Xmx lines, including indented ones, are still kept, and active ones are still removed. The function is private, so the only caller that needs updating is the filterNot in the same class. No behaviour changes, so no new test is needed. Any existing test of the rewrite, such as one checking that only one comment and one -Xmx line remain at the end, should pass unchanged.